When loading the next page of a theme list fails, for example during a brief network outage, scrolling to the end again never retries. The list stays stuck at the pages it already has. A failed next page should be requested again on the user's next scroll, as on other screens.

Right now the load-more callback in DetailThemeFragment sets isEnough to true, increments currentPage and calls getData(). Only the SUCCESS branch resets isEnough, based on the page size. The ERROR branch just hides animationLayout. So after a failed next page, isEnough stays true and the callback refuses every later scroll. currentPage is also already advanced, so even a forced retry would skip the page that failed. I could reset isEnough only, but then the next scroll would move on to the following page and lose the failed one.

In ERROR I'll roll currentPage back by one and clear isEnough, but only when currentPage > 1. A first-page failure doesn't come through load-more, so changing state there makes no sense. I'll update the comment that says only SUCCESS resets the flag. The sibling screens (category, theme detail, search) have the same pattern and get the same fix. A test should make a later page fail with the server down, bring the server back, scroll to the end again, and check that the item count grows past the first page.